Choosing a currency doesn't work. On the add/edit asset screen, tapping the currency row should bring up the list of currencies read from the database. Today the Hilt view-model component doesn't know about CurrencyViewModel, so the screen can't get a properly wired instance. It should be built with its database and disk executor like other injected view models.

Right now ViewModelComponentImpl registers no Hilt view models at all. viewModelKeys() returns an empty set and getHiltViewModelMap() hands back an empty map. So when AddAssetActivity asks for CurrencyViewModel through viewModels(), the Hilt factory probably doesn't treat it as injectable and falls back to the plain factory. The instance it gets then has no database or executors. Its currency search reads the database on the disk executor, so it needs both.

I'll register CurrencyViewModel under its class name in both the key set and the provider map. The provider method constructs the view model and assigns the `database` and `appExecutors` fields from appComponent's providers, which fits the field-injection style those fields imply. The key set becomes an unmodifiable HashSet, and the map entry uses a method reference so that each request builds a fresh instance.

I still need to check that the database and executor fields on CurrencyViewModel are writable from this package. A test should confirm two things: viewModelKeys() contains the class name, and the map's provider yields a view model with both dependencies set.